The dependency wiring in the explore detail tags component, and in its sibling components, wraps each scoped provider with a helper whose name, fm.a_2.a, is unclear. Nothing at the call site says what it does, so a reader can't tell which providers are meant to hand back one shared instance and which build a new one each time. I'd like these components to use the standard Dagger library call for scoped providers. The wiring should say what it means, and the caching behaviour should be the documented one. Which providers are scoped and which stay bare must not change.

In this constructor, every provider except one is built from a module factory and passed through fm.a_2.a before it is stored in a field. That covers the remote API, remote data source, cache data source, repository, tags-with-all, tags use case, preference and final view model providers. The exception is tagsSourceProvider, a plain ComponentProvider over the app component with selector 21. The existing comment calls out that it is deliberately left unwrapped. Judging by that comment and by how the fields are shared, fm.a_2.a is probably the scoping wrapper, meaning it computes a value once and returns it on later calls. But the name says none of this.

The problem is clarity and trust, not a visible bug. repositoryProvider is shared by tagsWithAllProvider and preferenceProvider, and the wiring only makes sense if both get the same repository. That guarantee currently depends on a helper whose contract I would have to go and read. dagger.internal.DoubleCheck.provider is the library's documented lazy, thread-safe single-instance wrapper. Using it makes each scoped field read as scoped. The other files changing alongside this one make the same swap, and UpdateCheckerComponent also moves from fm.c_2.a to dagger.internal.InstanceFactory.create for wrapping a fixed instance. So this is a consistent sweep, not a one-off.

I considered keeping fm.a_2.a and just adding comments. That would leave the real contract unverifiable at the call site and put the explanation in prose that can drift from the code. I also considered importing DoubleCheck at the top. I'm writing the fully qualified dagger.internal.DoubleCheck.provider instead, to match the sibling files and keep the edit confined to the call sites. Whether an import is preferable can be decided later, project-wide.

Two things must not move. First, assignment order: many lines read fields assigned earlier, so remoteDataSourceProvider needs remoteApiProvider, the repository needs both data sources, and so on. Moving such a line above its inputs would pass null into a factory. I keep every line in place and change only the wrapping call. Second, tagsSourceProvider stays bare, so its value is still fetched on each use rather than cached. The comment describing it currently names fm.a_2.a, so I update it to say DoubleCheck.provider. Otherwise it would point at a call that no longer appears here. The arguments to each factory stay exactly as they are, including the ComponentProvider selectors 20 and 22 and the TagsRetrofitProvider.

Beyond this file, every component still calling fm.a_2.a or fm.c_2.a needs the same treatment. The ones I know of are ExploreDetailComponent2, ExploreDetailPreferenceComponent, UpdateCheckerComponent and LibraryComponent, and there are probably others. Once no call sites remain, fm.a_2 and fm.c_2 may be unused. That needs a look before anything is deleted. I also need to confirm that dagger.internal is on the compile classpath of this module, which it very likely is, given these factory classes.

A test should build the component with stub modules and a fake app component. It should then check that calling get twice on each scoped provider, such as repositoryProvider and viewModelProvider, returns the same instance. It should check that the repository behind tagsWithAllProvider and preferenceProvider is one object, and that tagsSourceProvider is not cached. It should also assert that the constructor completes without a null reaching any factory, which pins down the assignment order.